When the notification detail screen is left while its peer recognition post is still loading, the network request keeps running after the view is gone. Its callbacks then fire against a dead view, and the activity's loading indicator can stay on screen. Leaving the screen should stop the pending load, and the indicator should always be hidden when that happens.

Right now the fragment subscribes to the PostRecognitionRes stream with an anonymous Observer. Its onSubscribe only logs and throws away the Disposable, so nothing can cancel the request. The indicator is shown in doOnSubscribe and hidden only in doOnComplete or doOnError. If the user navigates away mid-request, onNext and the later handlers still run against a torn-down view. If the stream is cancelled some other way, neither hide path ever runs.

I'll keep a CompositeDisposable on the fragment and add the Disposable to it in onSubscribe. I'll clear it in onDestroyView, before calling super. That ties the lifetime to the view, which is what the callbacks touch, rather than to the fragment. A fragment kept on the back stack can get its view back, so I use clear rather than dispose, which keeps the container usable for a later load.

Disposal fires neither onComplete nor onError, so I also need a doOnDispose that hides the indicator. It keeps the same null check on activity as the other handlers.

A test should start the load, destroy the view before the response arrives, and check two things: onNext is never delivered, and hideActivityIndicator is called.